The stop question shown on a making screen's back press has its answer handled two ways: most screens pass a kind, but the calendar screen builds its own inline listener. Every stop question's answer should be handled through the one kind-based path, so the answers live in one place and read alike.

Today the kind-taking askToStop only forwards to a second overload. That overload takes a Function from the ConfirmDialog to an OnDismissListener, and the first one fills it with a fourcut DismissListener of the kind, an ActionRunnable(activity, 0) and the dialog. The calendar screen is probably the only caller that uses the Function overload directly. It passes a lambda that calls stop when the dialog is not confirmed. I am folding it into a single method that makes the DismissListener itself and removing the Function overload, since a second entry point just invites more inline handlers.

Other code has to change with it. The calendar's onBackPressed passes kind 29 and drops its own askToStop. Its stop becomes public so DismissListener can reach it. The calendar's comment names kinds 29 and 30, so DismissListener needs branches for them that find the product and the load task from the activity. That part still needs a look. I also have to search for any other caller of the removed overload.

A test should pin down the calendar's back press. 그만두기 returns to CalendarDesignSelectActivity with the Product extra and finishes the screen, and 계속하기 keeps the screen.